The A/B test repository needs to expose whether the premium games test is on, and it should read that switch the same way its other flags are read, with the remote config manager touched first. ConfigRepository also needs to build again: its premium-games gating and its 2048 redesign state lookup should keep behaving as they do today, but against the current PrefsHelper and redesign-state APIs.

In ABTestsRepositoryImpl, each flag getter touches ConfigRepository.remoteConfigManager before reading Firebase. The new isPremiumGamesTestEnabled getter needs that too, but today ConfigRepository only exposes featureFlagManager. I will add a computed property with get() that forwards to featureFlagManager.remoteConfigManager. Using a getter instead of a stored val means there is no second reference to keep in sync, and every access goes through the same manager. The premium-games block reads PrefsHelper.isDelBasidSet and PrefsHelper.isSubscribed as properties. I believe PrefsHelper now declares them as functions, so those become calls, but I still need to confirm that in PrefsHelper. getGameplay2048RedesignState looks up a match through Gameplay2048RedesignState.all by comparing .value. The enum probably offers entries and a state field now, which is also worth checking.

The logic itself stays the same. The premium map is cleared when the test is off or when either PrefsHelper check returns true, and a stored value that matches no state still falls back to DEFAULT. Tests should pin down three things: the map is cleared in each of those three cases, every known redesign value maps to its own state, and an unknown value gives DEFAULT.